When a recycled detail row is bound to an entry with fewer menus, or with no menu images, it still shows leftover menu titles, prices or images from the entry it showed before. Each bound row should show only its own menus and images, so the list never displays another item's data.

Today, binding in SelvoriaDetailModel2 loops over the menus up to menuCount and sets titleViews[i] and priceViews[i] to VISIBLE, stopping at titleViews.size. Nothing ever hides the pairs past menuCount. Epoxy reuses holders, so a holder that last showed five menus and is rebound with two keeps three stale title and price views visible. The menu image branch has the same issue. When its condition fails there is no else, so menuImageRecyclerView keeps its old visibility and adapter. I could hide just the indices from menuCount onward, but resetting every pair to GONE first and then turning on the ones in use is simpler and handles every count the same way.

For the images, I hide menuImageRecyclerView and drop its adapter in a new else branch. That way the old item's images are not kept around or shown. The true branch probably already sets the view to VISIBLE, and I need to check that before relying on it. A test should bind the model with five menus and images, then rebind the same holder with fewer menus and no images. After the rebind, only the first titles and prices should be visible, and the recycler should be GONE with a null adapter.